Reordering the project list or the starred projects does not save anywhere: the repository has no way to store the new order. Each moved project should keep its new place, count as an unsynced local edit, and carry the time of the change so sync picks it up.

Right now the repository has no entry point for a reorder, so whatever the list screen does with a drag has nowhere to land. The ordering writes live in static batch helpers on ProjectDao. I'll add two thin suspend functions that hand those helpers the whole list of OrderedId pairs in one call. One is for the main sort order and one is for the star order. Each passes null where the server version goes and Clock.System.now() in epoch milliseconds as the modified time.

I prefer a single batch to a loop of per-project updates. The batch is one database call, and every moved project gets the same timestamp. The helpers take an ArrayList, so I copy the incoming List. Their names, loadProjectsBatch and deleteRecordsBatch, are unclear. I still need to check that they write sortOrder and starOrder and do nothing else, in particular that nothing is deleted. An empty list should be a harmless no-op. The view models that handle the drag still need wiring to these functions.

Tests should check three things after each call. Every listed project holds its new order, is marked unsynced, and has the current time as its modified time. A star reorder must leave sortOrder alone, and a list reorder must leave starOrder alone.